Across the app, view lookups still cast the result of findViewById to the widget type even though that cast is redundant. This adds noise and probably triggers redundant-cast warnings. Clean up these casts so view binding reads plainly, with no change in behaviour.

In EghlWebActivity's setup, webView is assigned from findViewById(R.id.webView1) with an explicit WebView cast, and progressBar from findViewById(R.id.progressBar) with a ProgressBar cast. Since findViewById is generic on the platform level this project compiles against, its return type is inferred from the field being assigned, so both casts are redundant. Dropping them leaves the same lookups, the same ids and the same WebView settings and loadUrl call, so runtime behaviour does not change. If a view had the wrong type, the failure would still be a ClassCastException at the assignment.

I apply the same cleanup across the other activities and fragments that bind views this way, such as PaymentWebActivity, WebActivity and the TnC and subject-comment fragments. For ProfileEditActivity I also want to check whether the ArrayList casts on the constants lists are unnecessary. No new test is needed. A build with no new warnings and unchanged screens is enough.